Two mechanic screens misbehave once the underlying data changes. When a mechanic's record has been deleted by the time their profile opens, the profile shows stale or junk details (and may crash) instead of leaving the missing fields blank. The mechanic list also keeps reacting to database changes after the screen is closed. Both screens should behave sensibly, and tests should guard this.

The change I'm making is to the mechanics test class. I want two regressions pinned there. In DisplayMechanicProfile, the single-value read calls getValue().toString() on the experience, shop name and city children. If the record is gone, that dereferences null. The fix reads each value with getValue(String.class) and sets the result directly, so a missing field shows nothing, while name and phone still come from the intent extras. In ShowMechanicProfiles, addValueEventListener is never removed, so a change under "MechanicProfile" still rebuilds the list of a destroyed activity. I'll remove mEventListener in onDestroy rather than in onPause or onStop, because the list should still update while it is merely in the background.

The first test seeds "Ali", taps the detail button on row 0 and captures the started intent. It then wipes "MechanicProfile" and starts DisplayMechanicProfile with that intent. It asserts that the name is still "Ali" and the shop name is empty. The second test builds ShowMechanicProfiles through an ActivityController, which needs the Robolectric and ActivityController imports. It idles, then pauses, stops and destroys the activity, removes the data and idles again. The dialog title should still read "Loading Mechanic Profiles...", which shows that no later callback touched the finished screen. I should probably check that dialogTitle() reports the last-shown dialog the way I expect.